Several procedures in the DetalhePlaca screen come in pairs, such as updateNavigationButtons, parseSegment and the various set…Style procedures, each with a twin whose name just ends in "Alt". The suffix says nothing about when the twin runs or why it exists, so anyone reading the dispatch code or the form has to dig to find out. The twins should be renamed so their names say what they are for. Which procedure each dispatch selector runs, and everything the procedures do, must stay exactly the same.

The dispatcher's apply0 and apply3 switch on __xxproc__.selector and call static methods on DetalhePlaca. Each "Alt" method sits on the selector just before its plain partner: 20 and 21 for updateNavigationButtons, 23 and 24 for parseSegment, 32 and 33 for setCanvas6Height, and so on up to 52 and 53 for setAdMobBannerProps. The doc comments in DetalhePlaca say the Alt variants do the same steps as their partners and differ only in the type and position lists they pass to each primitive. Those lists are probably source-location data used when the code runs from the interactive REPL. So "Alt" hides the one fact that tells them apart, and I want the suffix to say InRepl.

I could fold each pair into one method that takes the position lists as parameters. That would change signatures, the generated-style call sites and how the runtime primitives are called, all for something that is only a naming problem. A rename keeps behavior identical and keeps the existing "keep the two in step" comments true. Renaming the plain methods instead would touch more call sites and gain nothing.

Every place that names an Alt method has to move together, or the build breaks. In DetalhePlaca that means updateNavigationButtonsAlt, parseSegmentAlt and the set…StyleAlt, setCanvas6HeightAlt and setAdMobBannerPropsAlt methods. Another part of that file further down changes as well, and I still need to check what it contains. In this dispatcher it is the apply0 cases 20, 32, 34, 36, 38, 41, 45, 47, 50 and 52, and apply3 case 23. The selector numbers must not change, because they are bound to the ModuleMethod objects elsewhere. The plain partners and the $main handlers such as bt_voltar$Click and bt_avancar$Click stay as they are. I also need to check apply1, apply2 and any other dispatch branches for leftover Alt references, and whether anything looks these methods up by name as a string, since the compiler would not catch that.

A test should show that each renamed selector still reaches the same body as before. In particular, selector 23 with three arguments should return what parseSegment's REPL twin returned. Selectors 21 and 24 should still go to the plain versions. A compile should show no remaining references to the old Alt names.